Each composable's restart callback is its own small class, even though they all just store two captured arguments plus the changed flags and re-invoke the function. The snapshot-state helpers should reuse the shared composable content lambda, dispatched by kind, so that restart handling stays uniform and there are fewer near-identical classes to maintain.

Today, when endRestartGroup returns a scope, both restart paths in SnapshotStateKt build a MemoizedStateRestart with kind 5 or 4. They set provided, content and changedFlags, issue a storeStoreFence, and then publish the callback into dispatchSlot.callback. ComposableContentLambda already has case 4 and case 5 branches. Case 4 reads capturedFirst as an array of provided values, and case 5 reads capturedFirst as a single one. Both read capturedSecond as the body and changed as the flags, and case 5 calls updateMemoizedState with changed | 1 passed through ChangedFlags.update. So I switch both sites to construct ComposableContentLambda with the same kind bytes and assign capturedFirst, capturedSecond and changed. The fence stays before the store so the fields are written before the callback becomes visible.

For this to work, those branches have to cast the body to kotlin.jvm.functions.Function2 and the composer to Composer, not Invocable2 and UiComposer. Otherwise the casts probably fail at runtime. The WifiModeScreenKt site and one JukeboxPhoneUi site move to the same class. MemoizedStateRestart likely needs a check for other users before it is dropped. A test should trigger recomposition of both overloads and confirm that the original arguments and the changed flags with bit 1 set reach the re-invoked function.